The converter's command line handles bad input poorly. An empty argument crashes argument parsing. A missing or non-numeric option value is reported as a conversion failure rather than a usage mistake. Errors that are not plain exceptions can escape without the support stack trace. Users should get the usage text and the command-error exit code for malformed options.

The argument loop calls `curStr.charAt(0)` to spot the start of the next option. An empty string in `args`, which a wrapper script can easily pass, throws StringIndexOutOfBoundsException before any option is read. Empty entries carry no information, so I skip them and let the loop continue. The option helpers have three failure cases: a value that is not numeric, an option shorter than three characters, and an empty value. All three currently throw `ProcessException`. That is the same type the conversion code raises, so these mistakes probably surface with a conversion exit code instead of `eCommandError`. For each case I print the message, call `ShowUsage()` and exit with `eCommandError`, as a user would expect from a CLI.

The top-level handler catches only `Exception`. An `Error`, such as a missing UNO class, would bypass the "print stack trace for support" path, so I widen it to `Throwable`. The companion work in OoConvert, which builds proper file URIs and disposes the document when a store fails, is covered by its own tests. Because the helpers now call `System.exit`, tests here need to run the process and check its exit code and output. The cases to cover are an empty argument, an option with no value, and a non-numeric value.